The sports headlines screen builds its headline request in two places. It does this once when the screen loads with no stored headlines, and again when the user taps OK on the no-data dialog to retry. Both copies set the 150-headline cap unless show-all is on, add the CampusId filter only for a real campus, and use a per-campus cache key. Because they are maintained separately, they can drift apart, and a retry could then ask for different data or use a different cache entry than the first load. The retry should always behave exactly like the initial request.

Right now the loading path checks whether newsFeedParser holds no headlines. If it holds none, it builds a list of NameValuePair parameters. The "c" cap of MAX_COUNT_OF_HEADLINES goes in unless showallList is set. The CampusId goes in when selectedCampusID is not null, not "none", and not empty. It then builds the athleticsNewsFeed URL, with the parameters if any were added and without them otherwise. Finally it starts a DownloadOrRetreiveTask under the cache key "Athletics_News_" plus the campus ID. onNoDataDialogOKClicked shows the progress bar and then repeats all of this inline. Its own comment admits it is meant to send the same cap, CampusId and cache key.

The two copies agree today. That agreement depends only on someone remembering to edit both, and the retry copy is already formatted differently, which hints at separate edits. If the cap rule, the campus filter or the cache key changes in one place only, the retry would fetch a different feed or look up a different cache entry than the first load. That bug would be hard to notice.

I'll move the request building into one private method that both callers invoke. I'm keeping it a plain no-argument method that reads showallList, selectedCampusID and newsFeedParser from the fields, because both callers use exactly those values. I considered passing the URL or the cache key in, but that would let a caller supply different ones, which is what I want to rule out. The retry still sets the progress bar visible before calling the method. The load path keeps its else branch that calls onFeedRetrevied(200) for stored headlines, so that behaviour doesn't move.

I have to carry the edge cases over exactly. A null selectedCampusID sends no CampusId but still produces the cache key "Athletics_News_null". I'll keep that as it is and leave the existing comment saying so. Empty and "none" IDs also drop the filter. When showallList is true and there is no campus, the parameter list is empty and the plain feed URL is used. The method reassigns downloadTask, as both copies did, so anything that later cancels or inspects that field still sees the latest task. I should check whether an earlier task is still running when retry fires. That behaviour isn't changing here, but it's worth a look.

The same duplication appears in the abstract framed sub-module activity. Its onResume and its Retry dialog handler both build the "m", "smid" and "c" parameters and the "submodule_" cache name. I'm applying the same extraction there so the two screens follow one pattern. Other activities that build a feed request on retry probably share this shape and are worth checking, but I won't widen the change beyond these.

A test should pin down that the initial load and the retry produce the same URL and cache key in several cases. The cases are: showallList false with a real campus, which should give the "c" cap plus CampusId; showallList true with a "none" or empty campus, which should give the bare URL; and a null campus, which should give the "Athletics_News_null" key. It should also confirm that stored headlines skip the download and go through onFeedRetrevied(200).